The catch-all CommonUtils helper has duplicate storage checks (checkExternalStorageState here, hasSdcard elsewhere) and unclear names such as isMobileNO and doubleConvertStr. Callers, including the app update controller, should use one clearly named storage check so every path behaves the same way.

The update method in ApplicationUpdateController only starts a download when the url is non-empty and CommonUtils.checkExternalStorageState returns true. The ID-auth and account screens ask the same question through CommonUtils.hasSdcard. Having two differently named checks for one condition invites drift. The other CommonUtils helpers also have unclear names. I am replacing them with a small AppUtils class whose isExternalStorageMounted returns true only when the storage state equals MEDIA_MOUNTED. Every storage check in the app then calls that single method.

In this file the change is just the import, the call in update, and the javadoc that names the precondition. The silent no-op when the url is empty or storage is not mounted stays as it is. Other callers of the old names (isMobileNO, doubleConvertStr, getBitmapByte, hasSdcard) have to move too, and any remaining CommonUtils references still need a look. A test should pin down that update makes no download attempt and no callback when storage is not mounted or the url is empty.